LazyHostView still depends on packages that are being retired. It gets DeviceUtils from the old platform package and types its default dispatcher locals as DispatcherType. It also takes the main dispatcher from a separate MainDispatchers holder instead of the shared CoroutineDispatchers object it already uses for the default dispatcher. Move this view onto the consolidated dispatcher and device utilities so that every dispatcher comes from one place and the old packages can be removed. The main-thread collection behavior of the feature-flag flow must stay exactly as it is.

Right now LazyHostView imports DeviceUtils from platform and DispatcherType from scheduling. It reads CoroutineDispatchers.defaultDispatcher into a local typed as DispatcherType, once in the constructor and once where the feature-flag flow is set up. That flow observes FeatureFlags.showStoriesInSettings, runs each emission through ConditionalRenderLambda, and is launched into stateFlow with flowOn(MainDispatchers.main). The comment next to it says the delegate swap and re-attach depend on running on the main dispatcher. The problem is only that the view mixes three sources for the same idea: the old platform package, a DispatcherType wrapper type, and the separate MainDispatchers holder.

I'll retype both locals as kotlinx CoroutineDispatcher, which is probably what defaultDispatcher already returns. I'll take main from CoroutineDispatchers as well, so the default and main dispatchers come from the same object, and switch the DeviceUtils import to the device package. I'm not adding an adapter that keeps DispatcherType alive. The goal is to drop it, and a shim would only put off the removal. I'm also leaving the unused local dispatcherType variables in place. Deleting them is a separate cleanup, and they don't affect behavior.

The main risk is that CoroutineDispatchers.main ends up as something other than the Android main dispatcher. That would move ConditionalRenderLambda's view work off the UI thread. I need to confirm CoroutineDispatchers.main resolves to the same dispatcher MainDispatchers.main did. The other file that imports platform.DeviceUtils moves to device.DeviceUtils too, and I should search for any remaining users of MainDispatchers, DispatcherType and the platform package. A test should check that toggling showStoriesInSettings swaps the delegate on the main thread, and that createView keeps returning null before the switch.